The ad detail screens give owners menu entries that the shared owner menus do not define. On the game ad screen, an owner sees an extra "Edit" entry, and for an active ad also a "Boost" entry. Edit reopens the create screen in change mode. Boost spends one of the user's boosters to push the ad to the top, or offers to buy more. The music and business screens add the same "Edit" entry. These entries should no longer appear, so that owners get only the actions the shared owner menus define, the same on every ad screen.

Today `onCreateOptionsMenu` in DisplayGame inflates `menu_for_owner` for an owner whose ad has status "1" or "2". It then calls `addEditItem`, which adds `R.id.edit_ad` unless the menu already has one, and it adds `R.id.boost_ad` when the status is "1". For status "0" or "-1" it inflates `menu_owner_unactive` and again adds the edit item. Viewers get `menu_for_viewer` with nothing added. In `onOptionsItemSelected`, `edit_ad` starts `CreateGame` with "Status"="Change" and the document id, then finishes. `boost_ad` checks `booster >= 1`. If true, it sets STATUS to "2", stamps `DateUp` with the server time, decrements the counter, writes it back to the user's openData document, shows a toast and finishes. Otherwise it shows `BoosterDF`.

These two entries exist only because they are added in code. The wanted owner menus are what the menu resources already define, so I am removing both items, their handlers and the `addEditItem` helper. I am not hiding them with `setVisible(false)`: the items are added by this class and nothing else on the screen depends on them. The music and business screens drop the same edit entry, so none of the three screens keeps it. Those two screens also collapse their branching into a single inflate and strip duplicate ids. I am not copying that restructuring here. The game screen's `action_up`/`disableAd`/`activate_ad` branch and the rest of the handler stay as they are.

With the handlers gone, the `CreateGame` and `BoosterDF` imports become unused and go. I still need to check whether the `booster` field and the code that loads it are used anywhere else in this class. If nothing reads them, they are dead and probably should go too. `Intent`, `FieldValue` and `Toast` are probably still used by other parts of the file, so I keep them unless the compiler says otherwise. I also need to check whether `edit_ad` and `boost_ad` ids or the related strings are still referenced elsewhere before anyone deletes the resources.

A test should pin down the menu per role. An owner with status "1" gets neither `edit_ad` nor `boost_ad`. An owner with status "2" and an owner with status "0" or "-1" have no `edit_ad`. A viewer's menu is unchanged. The status-update path for `action_up` should still set STATUS to "1".